The hardware encoder starts at the wrong bitrate. It treats the configured video bitrate as units of 1024 bits per second, so a setting of 800 gives 819,200 bps. Later bitrate changes treat the same number as kbps. The starting rate should match, so that 800 gives 800,000 bps and the stream keeps one consistent bitrate.

Right now BFrameSupport sets KEY_BIT_RATE to config.videoBitrate shifted left by 10, which multiplies by 1024. The comment next to it says the same. The runtime bitrate path, setBitrate, takes the value as kbps, so the encoder's first rate differs from every rate set later by about 2.4%. I'll make the initial format use videoBitrate times 1000 and reword the comment so it says the value is kbps, in the same unit setBitrate uses. I'm not trying to make setBitrate match the 1024 scale instead, because kbps is the unit the config and its callers already assume.

In TXScreenCaptureTest I'll read KEY_BIT_RATE from SurfaceInputCodec.encoder's output format after setup and assert an exact value. The config in that test should then give 1,200,000, a figure that the old ×1024 arithmetic cannot produce, so the test catches a return to the old scale. Other tests that assert on bitrate values probably need a look too.